In the fast-reply bottom sheet, the property holding the hot-topic tab's fragment is named `hotreply`, which does not match the camelCase of its sibling `fastReply`. It should be spelled `hotReply`, and the doc comment should agree, so the two tabs read consistently and are easy to find.

FastReplyFragment keeps two lazily created child fragments for its ViewPager2: `fastReply` (a FastReplyTxtFragment) and `hotreply` (a HotReplyTxtFragment). The KDoc on `mTabTitles` says index 0 maps to fastReply and index 1 to hotreply, mirroring the lowercase name. Only the casing is off. Behavior is fine, but the mismatch makes searches like "hotReply" miss it. I'll rename the property to `hotReply` and update the comment so it names the same identifier.

Because the property is `internal`, it can be used anywhere in the module and not just here. The pager adapter inside this class probably uses it, and other classes may too, such as code that talks to the hot-topic tab. So every reference to `hotreply` needs updating, and I should find them with a project-wide search rather than trusting this file alone. Nothing at runtime changes: the lazy creation, the tab order and the titles stay the same. A successful compile is the real check. An existing test that reaches the second tab's fragment would confirm the rename.